Push handling has two faults. A data-only push, one with a "navigate" entry but no notification block, makes onMessageReceived fail before it refreshes the screen, so the visible calls list goes stale. When two notifications are on screen, tapping one opens the app but the other does nothing when tapped. A data-only push should post nothing and still refresh the calls. Every notification should open the app, whatever order the user taps them in.

Right now onMessageReceived takes remoteMessage.getNotification() and calls getTitle() and getBody() on it for logging without checking it first. A data-only message returns null there, so the handler throws before it reaches the second stage, where FragmentController's fragment manager picks which fragment to update. I'll wrap the logging and sendNotification in a null check. The refresh stays outside that check, so a message with a "navigate" value updates the list either way. The other option is to build a fallback notification from the data map. I'm not doing that, because a data-only push should post nothing. Each notification in sendNotification calls PendingIntent.getActivity with request code 0 and the same intent, so they all share one PendingIntent. FLAG_ONE_SHOT lets that shared intent be sent only once, so after one tap the others stop working. Giving each notification its own request code would also work. But since every notification opens the same MainActivity, it is simpler to keep the shared intent and switch to FLAG_UPDATE_CURRENT, which is not one-shot.

The test should deliver the message on a separate thread, the way Firebase does. It should then check that a data-only message leaves the notification count at one and the calls list grows to two rows. Last, it should post a second notification, send both content intents, and confirm MainActivity starts twice.